When the long-text speech task fails to submit, the screen still shows the success popup, and that popup's finish callback closes the activity. The user believes the task went through and loses their text. A failed submission should instead show the error's message and leave the screen open. Separately, loading voices crashes when the category response comes back with an empty list. In that case it should fall back to the default category.

In submitTask, the observer's failure branch posts the "LongFileListFragment" RxBus event and then calls showSuccessPopup(). That is the same path the success case uses, so an error ends in a success message and the activity closes. The fix is to make the failure branch defer to the base observer with super.onError(t), which probably surfaces the error's message the way the rest of the presenter's observers do. I'm keeping the RxBus post where it is. Changing which events fire is outside this fix, and the comment there already documents that only the failure branch posts it. Adding a custom toast would duplicate whatever the base error handling does. I'll also update the class header comment so it says the popup appears only on success and a failure shows the error message.

In the flatMap that chains category loading into GetAnlyList, the guard only checks that listBaseBean is non-empty. It then calls getData().get(0), which throws when the data list is null or empty. I'm adding an EmptyUtils.isNotEmptyCollection check on getData() so that case falls back to id "0", like a missing response does.

Tests should pin down three things. A failed submit must not trigger the success popup or finish the activity. A successful submit must still show the popup. An empty or null category list must request voices with id "0" without throwing.